The logic remote-configuration class hands out its values through getter-style functions such as getTimesStartShowInterFunction() and getBackNavigationAdType(). Newer code, like the interstitial ad helper, reads remote values as plain properties (remoteAds.showInterBackAll), so callers mix two styles depending on which configuration they touch. The class also no longer builds, because the shared base configuration has changed how it exposes its preferences. Kotlin callers should be able to read these values as properties, for example timesStartShowInterFunction and backNavigationAdType. The values, defaults and fallbacks must stay exactly as they are now.

Today each value in this class is a fun that reads from local prefs on every call. The three time values narrow a stored Long with toInt, so out-of-range values wrap instead of failing. The interstitial start and frequency values come from index 0 and index 1 of a comma split. The two ad-navigation types read a string from prefs, treat a blank as the default remote value, and match it against each AdNavigateType's remoteValue. An unknown value, or any exception, falls back to key.defaultValue. These functions reach the preferences through a `prefs` property on BaseRemoteConfiguration, which has now become a getPrefs() function. The name is now a getPrefsName() override, as RemoteUIConfiguration already shows. Every `prefs.` reference here breaks.

I am turning each getX() into a val with a custom get() rather than a stored property. The values must be read fresh on every access, because the sync writes new remote values into prefs after the object exists. A val with an initializer would freeze whatever was in prefs at construction time. The getter bodies stay the same, apart from calling getPrefs() in the two enum readers. So the narrowing, the split indexing and the fallback order all behave as before. I am not folding the two enum readers into a shared generic helper like getEnum in RemoteUIConfiguration. That would be a reasonable cleanup, but it goes beyond what this needs.

Java callers don't break. A Kotlin val named timesStartShowInterFunction compiles to the JVM getter getTimesStartShowInterFunction(), and the same holds for shouldShowUnlockEffectNotification, notiLockHallowen and the rest, since none starts with "is". Kotlin callers are different. Call sites written as getTimesStartShowInterFunction() no longer compile and must switch to property syntax. I need to search the project for every old call and rewrite it. There are probably some in the ad and notification code that uses these thresholds.

Not every function here changes. Helpers such as getJumpInterFunctionSplit() and the one that returns the NotifyDownloadFile value stay as functions for now. Any that belong in the same property style need a separate look. The base class change also turns saveToLocal from an extension on FirebaseRemoteConfig into a function that takes the remote config as a parameter. If this class, or the code that syncs it, calls saveToLocal in extension form, those call sites have to pass the config explicitly. That still needs checking.

Tests should cover these cases:
- Each property returns the key's default when prefs are empty.
- Each property reflects a value written to prefs after construction, which shows the getter re-reads.
- backNavigationAdType and toolNavigationAdType return the default for a blank stored string and for an unrecognised string.
- Each of those two returns the matching AdNavigateType for a known remoteValue.
- timesStartShowInterFunction and frequencyShowInterFunction read the first and second parts of the stored comma list.